When the SDP is filtered down to one preferred codec, the payload types left on the m-line come out in arbitrary order instead of the original priority order. The relative order from the original m-line should be preserved, because that order signals codec/variant preference during negotiation.

Right now both codec-filtering paths in SDPUtils build payloadsPriority by joining requiredPayloads.keys. requiredPayloads is a map filtered by codec name via filterValues, and the existing comment admits that its key order is HashMap order, not the m-line priority. So when several payload types match, for example multiple variants or profiles of the same codec, the rewritten m-line can reorder them. That changes which variant the remote side prefers.

The fix is to take originalPayloadPriorityList, which is already available in both functions, and keep only the entries present in requiredPayloads. I prefer this over relying on the LinkedHashMap that filterValues already returns, because that only holds if the source map was itself built in m-line order, and I would rather not depend on that. Both call sites need the same change. The existing check that requiredPayloads is not empty stays as is. One thing to verify is that the list holds payload IDs in the same string form as the map keys, or the filter will drop everything. A test should feed an m-line with several matching payloads in a non-sorted order and assert the output keeps that order.